The supervise flow in InputSerialNumActivity uses bare integers for the entity type it sets (0) and for the supervised statuses it switches on (4, 3, 2). The same numbers appear in several other activities, fragments and views, each time with a comment explaining what they mean. That is hard to read and easy to get wrong when one screen changes. I want every supervise type and status check to use shared, named values, with no change in behaviour. Then the meaning is visible at the point of use and the screens stay consistent.

In InputSerialNumActivity, the serial-number response handler casts the result to a SuperviseMemoBoxEntity, calls setType(0), and passes it to doSuperviseStatus. That method switches on getSupervisedStatus(). For 4 it registers the entity with mMemoBoxSuperviseManager and opens the main intent. For 3 it launches DialogActivity to ask for a forced bind, and the answer comes back under MSS_BINDED_BY_OTHER. For 2 it shows the "already supervised" error. Only the comments say what these numbers mean. The same literals appear in WatiAcceptGPRSActivity, SuperviseUnavailableActivity, AddSuperviseUserActivity, AdminMoreFragment and SuperviseListView, so the meaning is spread across files.

I'm replacing each literal with a named constant in the Supervise group of AppConstants. The status names are MSS_WAIT_TO_ACCEPT for 4, MSS_BINDED_BY_OTHER for 3 and MSS_SUPERVISED_ALREADYLY for 2. The type name is TYPE_GPRS_WAITING for 0. The other files need their own names: TYPE_FRIEND_WAITING, TYPE_GPRS_ACCEPT, WAITING_ACCEPTING, WAITING_ACCEPT_TIMEOUT and SS_SUPERVISED_BUT_UNAVAILABLE. I'm not defining local constants in each activity or using an enum. Local constants would repeat the scattering this fixes. An enum would force changes in the entity's int-based setType and getSupervisedStatus and in whatever stores those values.

The constants must be compile-time static final ints, or the switch case labels won't compile. Each value must equal the literal it replaces, since types are saved to the DB and statuses come from the server. Note that "2" means different things in different places: already supervised for a status, GPRS accept for a type, and timeout for a view state. Each site has to get the constant for its own meaning. Nothing should change at runtime, so a test should check that each constant matches its old number. It should also check that responses with status 4, 3 and 2 still take the register, confirm-dialog and error paths.